The callback classes implement an event interface with an unclear name, `hb.o.a_2`, even though they are really listener-set events dispatched to listeners. This makes the code hard to follow. They should implement the recognisable ExoPlayer listener-set event interface instead, keeping the current dispatch behaviour.

CallbackForwarder implements `hb.o.a_2` alongside several other callback interfaces. Its `invoke(m: Any?)` casts `target` to StateHolder and calls `onStateChanged` on the argument after casting it to SportsModel.SportsView. `hb.o.a_2` is an unclear name. Other classes (GoogleFitConnector, ConversionUtils, DrmHelper, the adapters and dispatchers) implement the same interface, and they are all moving to `ListenerSet.Event`. So I switch CallbackForwarder to `ListenerSet.Event<Any>` and import it, keeping its other interfaces and the method body as they are.

The override signature has to match the new interface, so `invoke` takes a non-null `Any` rather than `Any?`. The sibling CallbackDispatcher in callbacks5 makes the same change. A null argument is no longer accepted by the signature. The cast to SportsView still throws ClassCastException for the wrong listener type, as before. A test should check that `invoke` with a SportsView listener calls `onStateChanged` with the held StateHolder.